The wallet's error-effect factory no longer compiles. Failure is now generic, and the error dialog effect names its fields errorMessage and errorMessageId. Wallet failures such as a failed balance fetch, a failed account load or a failed email resend need to show their dialogs again, with the same messages as before.

getErrorStateComposable takes a Failure and an index. It returns a lambda that builds ShowErrorDialogWithOptionalFields from the exception message and a string resource. The resource is wallet_unable_fetch_balance for 0, wallet_error_load_accounts for 1, and wallet_error_load_wallet for anything else. Two things break it. Failure now takes a type parameter, as the ZeroStreamFilter change to Failure<*> shows. The dialog's arguments are now called errorMessage and errorMessageId, the same names ShowErrorDialog5 uses in the distro screen. So I widen the parameter to Failure<*>, since callers pass failures of any payload type: the verifyEmail helper passes one and WalletFailureEffect forwards one. Then I rename the two named arguments.

The index mapping and the pass-through of a null exception message stay as they are. The screen probably falls back to the resource text when the message is null, but that still needs a look. ShowErrorDialogWithOptionalFields itself has to carry the new field names. A test should check that indexes 0, 1 and any other value give the right errorMessageId, and that a null message arrives as null.